The tag list crashes when a tag has no name or no color. The code calls isEmpty() before checking for null, so a null value throws a NullPointerException. Also, because list rows are reused, a tag with an empty or missing name can show the label and background color of whatever tag last used that row. Tags without names should render as a blank label.

In getView of TagListAdapter, the name check calls getName().isEmpty() first and only then tests getName()!=null. The null test can never help: a null name throws before it is reached. The color check inside has the same fault with getColor(). Also, when the name check fails, the method does nothing to viewHolder.label. Since the holder comes from a recycled row, the label keeps the text and background of the tag that row showed before. The list ends up showing the wrong tag.

I could pull the tag into a local and use TextUtils.isEmpty, which would read better. But I want a small change, so I'll swap the order of each test so the null check short-circuits first. Then I'll add an else branch that clears the text and sets a transparent background. A non-empty color that is not "#RRGGBB"-style still throws in Color.parseColor, as the comment already warns, and I'm leaving that as it is. Tests should cover a null name, an empty name, a null color (black background), and a recycled view going from a named tag to an unnamed one (blank and transparent).